Clips moved to the trash stay there indefinitely; nothing ever removes them for good, so the trash and the database keep growing. The clip repository needs a suspending operation that permanently deletes trashed clips whose drop time is older than a given cut-off and reports how many were removed. A cleanup job or a settings action can then enforce a retention period. Duplicate removal must keep working, and the repository should take the app's Room database directly.

Today `ClipRepository` is built on a `WorkDatabaseWrapper`. Every operation goes through `performSuspending` with a block, as in `updateClipsTransaction`, and `removeDuplicates` reads clips with `ClipQueryHandler(22)` and orders each hash group with `ClipComparator(11)`. The repository has no way to purge the trash. I am retyping the repository to take `RoomDatabase` so that each block receives a `SupportSQLiteDatabase`. Along with that, `removeDuplicates` uses `AllClipsQuery` to read every row and `ClipOrder(11)`, which sorts newest first. Because `ListUtils.duplicatesOf` treats every item after the first as a duplicate, the newest clip in each group is the one kept.

For the purge I could load the trashed clips and delete them one by one through `selector.handleMultiple`, the way `ClipDeleteBlock` does. A single `DELETE` on `state = 1 AND dropRecycleBinTime < ?` is simpler: it runs inside one write transaction, using the same `false, true` flags as `updateClipsTransaction`, and `db.delete` returns the row count directly. The comparison is strict, so a clip dropped exactly at the cut-off survives. Clips in state 0 are never touched.

Anything that constructs `ClipRepository` must now pass the Room database, and that still needs checking project-wide. A test should insert active and trashed clips with drop times before, at and after the cut-off. It should then assert the returned count and the rows that remain. A second test should confirm that duplicate removal keeps the newest clip of each group.